LifeHelperActivity sets up its fragment through support-library members named l, p, f() and a(). Nobody can tell what these do, and they block the project moving to the standard FragmentManager and FragmentTransaction API. The screen should use the readable standard calls, with unchanged behaviour.

In onCreate the activity gets the manager through this.f() and stores it as an l. It opens a transaction with a() and stores it as a p. It then calls a(R.id.flyt_content, mLifeHelperFragment) and a bare a() on that transaction. From their use these are probably adding the FriendListFragment to the container and then committing, but the names make that hard to read and to check. I am replacing them with getSupportFragmentManager(), beginTransaction(), add() and commit(), and importing FragmentManager and FragmentTransaction from android.support.v4.app. The flow stays the same, and so does the container id.

Other activities use the same pattern, including MyQuestionListActivity, MyPostLostFindListActivity, CampusQuestionActivity and ForgetPwdActivity. Those are being converted too, so the project compiles against one consistent API. I am keeping plain commit() here rather than commitAllowingStateLoss(), because the call happens in onCreate. A quick manual check is enough: open the screen and confirm the friend list shows in flyt_content.